The org API's public method names have drifted from what they do and from the names the rest of the app now uses. Some are named after where data comes from, some use "request" or "load" where the rest use "get", and one says "org" where it means chat messages in general. The JSON callback hook these requests implement is also being renamed to onResult, so this class no longer matches it. Callers should get clear, consistent names: getNextChatMsgTime, getJoinedOrgs, getAllOrgList, getMyGiveFlowerNumber and setOrgTopInContacts. Behaviour must stay exactly the same.

OrgApi is a large class of static helpers. Most of them wrap an ApiRequests call with an anonymous JsonCallback whose onResponse override logs the payload, reads "code" and "ds" with JsonUtil, and posts the result. The rest read local storage: getNextOrgMsgTime works out a message timestamp from the current time and stored history, getDbOrgListByUid builds the list of org relationships, and loadOrgList returns the org list for a uid and logs under the old tag "getDbOrgListDef".

There are two needs. First, the callback type these requests are built on is moving its abstract method from onResponse to onResult. Every anonymous JsonCallback here has to follow, or the @Override annotations stop compiling. That covers videoConnectShareMedia, the notice senders, sendOrgImg, sendOrgText, getManageOrgInfo, the Alipay account calls, the signup calls, applyJoinOrg, getSignUpAndInUsers and the rest of this block. Second, the public names are uneven. "Db" in getDbOrgListByUid describes storage rather than meaning. requestMyGiveFlowerNumber and loadOrgList break the get-prefix style. setTopOfOrgList says nothing about where the pinning shows up. getNextOrgMsgTime reads as org-only, although the timestamp logic depends only on the uid and stored history.

I am renaming in place rather than adding new names and keeping the old ones as deprecated forwarders. A forwarder would keep two names alive for the same behaviour, and the wider rename already touches callers: for example, AddByWeibangContact is moving to findOrgById and getUserRemarkInOrg on ApiManager. The callback can't be bridged anyway. An anonymous class can only override a method that exists on JsonCallback, so once the hook is onResult, onResponse is just dead code. I also keep setTopOfOrgList on ApiRequests as it is, because only the OrgApi wrapper is being renamed.

The bodies must not change at all. The early exits stay. getNextChatMsgTime still falls back to TimeUtils.getCurrentTimeMillis() when the uid is empty or there is no history. getAllOrgList still returns an empty list, never null, for an empty uid. getMyGiveFlowerNumber still posts code 1 straight away for empty ids, so listeners always get an answer. sendOrgImg and sendOrgText still push their database work onto the thread pool. I am leaving the Timber message strings alone, including the stale "getDbOrgListDef" tag, so that log searches keep working. That is a deliberate choice; it does not mean the name is correct. getJoinedOrgs and getAllOrgList remain two separate methods, and callers must not mix them up just because the names are now similar.

Everything outside this class has to move with it. Any ApiManager facade or activity that calls getNextOrgMsgTime, getDbOrgListByUid, requestMyGiveFlowerNumber, loadOrgList or setTopOfOrgList has to be updated. So does every other JsonCallback implementation in the project, probably including the location and upload code that imports JsonCallback. Before I finish, I still need to search the project for string-based references, such as reflection or event names built from method names.

For tests, a clean compile with no leftover onResponse overrides is the first check. Beyond that, tests should confirm that the behaviour survives the rename. getAllOrgList("") returns a non-null empty list. getNextChatMsgTime with an empty uid returns roughly the current time. getMyGiveFlowerNumber with empty ids posts code 1 without sending a request. A JsonCallback fed a sample payload with a "code" and "ds" reaches onResult and posts the same event as before.